The skin-styling adapter singleton in `ime.background` is called `SkinAdapter2`. The name says nothing about what the class does and suggests a leftover second version. It should carry a name that describes its role as the base provider of skin style attributes. Every call site and comment that refers to it should follow, so behaviour is unchanged.

Many views reach skin styling through `SkinAdapter2.instance!!`. This file's `FaceSearchResultAdapter` view holders, the speech candidate views, the clipboard and common phrase detail views, the split-and-choice views and `KeyFeedbackView` all do it, calling `createForView` or `createForContext` and passing the result to `AnimationAttributeBuilder`. The class name gives no clue that it is the base source of style attributes, so I'm renaming it to `BaseSkinStyleAdapter`. The alternative is a typealias that keeps the old name alive. I'm not doing that, because it would leave both names in use indefinitely.

In this file that means changing the import and both `createForView` calls in the row-creation code, including the branch for viewType 11. I also need to update the comment that warns `instance` must be set before rows 11, 12 or 13 are created. The `!!` stays as it is, so a missing instance still throws exactly as before.

Other files need the same edit. Any I haven't opened still need a search for leftover `SkinAdapter2` references, including in strings or reflection. A compile check plus the existing UI behaviour should confirm that nothing else changes.